The coupon validation screen only reads the device IMEI after a correct password is entered for a coupon that is not yet enabled. Other paths, such as creating a new bookmark for an unknown coupon, end up without the device identifier. The IMEI should be available on every path.

Right now couponImei is filled in only inside the branch where couponEnabled is false and isPasswordCorrect is true, just before the token is enabled and startValidatorService runs. The earlier branch, where couponToken is null and a new bookmark is created with active set to false, runs before that. The same holds when the coupon is already enabled or the password is wrong. On those paths couponImei keeps whatever value it had, probably null, so anything that reads it there gets no device ID.

I will read the IMEI from TelephonyManager once, right after couponCode and couponName are set and before the null-token check. Every later branch then sees the same value. Setting it again inside each branch would only repeat the call. Whatever code uses couponImei when it creates or looks up bookmarks still needs a look, to be sure it expects the value at that point. A test should check that a newly created bookmark, and a coupon that is already enabled, both carry the device ID.